After tapping "Show online shops" on a wine's buying options, the list shows only the "Sorted by price" header above the vintages loaded again. No actual shop offers appear, so the user cannot see who sells the wine, from where, or at what price. Each shop's offer should be listed cheapest first, above the vintages. An offer should show the seller's name, the seller's country, and a price button that opens that vintage's add to cart sheet. When an offer is for a different vintage than the one the user came from, it should say so.

Today `BuyingOptionsActivity` builds its rows in sections keyed by `ItemType`. There are vintage rows with their best price, a `SHOW_ONLINE_SHOPS` row, and a `MERCHANT_COUNT_AND_SORT_BY` header. When the vintages finish loading, the callback replaces the `VINTAGE` section with fresh entries and nothing more. Tapping "Show online shops" adds the sort header and triggers that reload. The checkout prices per merchant seem to be held in `activity.vintageHolders` for each vintage, but they are never turned into rows. That is the gap: the data is there and the header promises a sorted list, but there is nothing under it.

I'll add a `MERCHANT` item type and a small `Offer` value pairing a `MerchantBackend`, a `CheckoutPriceBackend` and the `VintageEntry` it belongs to. The load callback already knows whether shops were asked for, because the sort header section is present. So I'll gate on `sections.containsKey(MERCHANT_COUNT_AND_SORT_BY)` rather than add a separate flag that could drift from what is on screen. Inside, I walk every entry's `MerchantCheckoutPricesAndAvailability` list, each `merchants_with_prices`, and each price, making one offer per price. I sort them by `amount` with `Float.compare`. Because the sort is stable, ties keep vintage order. I'll probably also need to check whether `vintageHolders.get(entry.vintageId)` can ever be missing for an entry at this point.

The callback can run more than once, so I clear the `MERCHANT` section under the adapter lock before adding, just as the `VINTAGE` section is cleared. Otherwise a second load would duplicate every offer. Offers are added before the vintages are re-added, so they sit above them as the existing comment on the shops flow intends.

For the row itself, a `BuyingOptionViewHolder` already exists for the buying option layout, with fields for the seller, location, alternate vintage message, price agent, shopping cart and buy button. Reusing it is better than inflating the layout into the anonymous generic holder and looking views up by id at bind time. That holder needs the wine, so `onCreateViewHolder` loads it through `DaoProvider` using `wineId` when the layout is `buying_option_vc_item`. Binding goes through a `bindOffer` method on the activity and returns early in `onBindViewHolder` for `MERCHANT` items, before the existing vintage-only check.

The binding details:
- The seller text uses a "sold by" string with the merchant name.
- Location is the country code rendered as a display country in `Locale.US`, and left empty when the merchant has no country.
- The alternate vintage message shows only when the offer's vintage id differs from the intent's `vintage_id` extra.
- Price agent and cart containers are hidden, since those are not part of this flow.
- The buy button reads currency plus amount to two decimals, matching the vintage price format.
- Tapping it goes through `openVintage`, so it opens the same add to cart path a vintage row does.

The test should pin down several things. It should check the row count after showing shops, and that the header is still first. The cheapest offer should come next, with "Sold by Ridge Cellars", "United States", "USD 18.00" and no alternate vintage message. A pricier offer for another vintage should show its price and "The 2015 vintage" message. Clicking the first offer's buy button should start the quantity picker with the requested vintage id.